Several background request threads build an HTTP client object that they never use, and one import exists only for it. This adds compiler and IDE warnings and creates a needless object on every request. Please clean this up without changing how any request is sent.

In this activity, two worker threads each call super.run() in their run() method and then create a DefaultHttpClient in a local named client. They then build an HttpPost for url with a single jsonStr form pair. That local is never read, and the request is probably sent through some other client. The variable looks like leftover code, and the org.apache.http.client.HttpClient import exists only to declare it. Other classes have the same pattern, such as CollectFragment02, CityCheckActivity and MapViewPageActivity, so I clean them the same way.

I could route the post through this local instead, but that would change which client instance sends each request. It could also affect connection reuse or settings made elsewhere. Deleting the declaration keeps behaviour as it is. Once it is gone, the HttpClient import has no users and I remove it. I keep the DefaultHttpClient import, since the file probably still uses it elsewhere, but I need to check that. Verification is a clean build with fewer unused warnings, plus a check that both threads still post jsonStr and reach their handler paths as before.